The passenger selection screen links a child or juvenile to an adult through a method named addChild_2. The name is unclear and gives no hint why a second variant exists. Linking should go through one plainly named method to add a child.

In PassengerSelectionActivityFragment there are two click handlers that link a child or juvenile to an adult. Both take an edited copy of the ChildOrJuvenile, call addParent on it with the adult copy, and then call addChild_2 on the adult copy. After that they try to update the passengers through mPassengers.update. The "_2" suffix tells a reader nothing, and it makes the adult's API harder to follow. I want both call sites to use a single addChild method.

The adult class lives in other files, so the rename or merge of addChild_2 into addChild happens there. I still need to check whether an older addChild already exists with other behaviour, such as handling duplicates or setting the reverse link. If it does, merging the two must keep what addChild_2 does now. Any other callers of addChild_2 probably need the same update. A test should check that after linking, the adult holds the child exactly once and the child holds the adult as a parent, including when the same pair is linked again.